This sliding-menu base activity talks to the fragment manager through unclear single-letter calls: e(), a type named ab, and methods a() and b(). Nobody can tell from the code what these calls do, and they don't line up with the support library's documented FragmentManager and FragmentTransaction API. The action bar menu button is also still wired through a method name that no longer matches what the other screens use for the top bar's left button. I want the activity to use the standard, readable fragment API and the shared left-button call, with behaviour unchanged.

Right now the activity gets its fragment manager from e(). It restores the content fragment with e().a(savedInstanceState, "mContent") and saves it with e().a(outState, "mContent", contentFragment). It looks up the current fragment in onActivityResult with e().a(R.id.base_frame). Transactions are typed as ab, opened with e().a(), filled with t.b(id, fragment) and finished with t.a(). Dialogs are shown with show(e(), tag). Each overload of a() means something different depending on its arguments, which is why this is so hard to read.

I'll map each call to its real meaning. e() is getSupportFragmentManager(). The two-argument a on the manager is getFragment, the three-argument one is putFragment, and the int overload is findFragmentById. On the transaction, b(id, fragment) is replace and the no-argument a() is commit. I need to be careful with that last one. The call screen's replaceFragment finishes its transaction with b(), and that one maps to commitAllowingStateLoss. In this file every finishing call is a(), so all of them become plain commit. I won't quietly switch to the state-loss variant, because that would change behaviour. I'll also swap the import of ab for FragmentTransaction.

The action bar is wired through setMenuButton. RelianceBaseActivity, SocialSingleThreadActivity and ContactsChooserActivity all call TopActionBar's setLeftButton(drawable, listener). So I'll call setLeftButton here with the same drawable and MenuButtonListener. I'm not touching the SlidingMenu accessor f() or the rest of onCreate. Renaming those is a separate concern, and I'd rather not widen this change.

On ordering and edge cases: onCreate still runs two separate transactions, the content frame first and then the menu frame. It still falls back to a new DialpadFragment when nothing is restored. switchContent still calls onFragmentChanged before replacing, then posts the delayed handler message. The pendingDialog in onResume and showMessageDialog keep their tags. The only difference is that they now receive the manager through getSupportFragmentManager(). In onActivityResult, findFragmentById can return null, and the existing null check stays in place. The same renaming is happening in CallActivity, RegistrationActivity and ContactsChooserActivity, so everything should compile against the same API.

A Robolectric test should launch the activity and pin down a few things. After start, base_frame holds a DialpadFragment and menu_frame holds a MenuFragment. After switchContent, findFragmentById(R.id.base_frame) returns the new fragment. Recreating the activity from saved state restores the fragment that was stored under "mContent" rather than a fresh dialpad. onActivityResult forwards the result to the fragment in base_frame. showMessageDialog adds a dialog fragment under the given flag as its tag.